The favourites screen's click handler still calls names that no longer exist: a static `INSTANCE` on the quote list cache and `getId()` on quotes. It should use the same `QuoteListCache` accessor and quote identifier as the rest of the app. Then opening a favourite fills the pager cache, and removing a favourite deletes the right row.

On a quote click, `FavouriteQuoteListener` reads the favourites list from the view model. If that list is non-null, it copies it into the cache through `QuoteListCache.INSTANCE.setQuotes`, then launches the pager. `onFavouriteChanged` always calls `FavoritesDbHelper.removeFavorite(quoteImage.getId())` and reloads, whatever `checked` is. Elsewhere the code has moved to `QuoteListCache.instance` and `QuoteImage.getQid()`. The pager activity now calls `instance.setQuotes` and `isFavorite(getQid())`, and the save action reports `getQid()`. This listener is out of step with them.

The fix is to switch to `instance` and `getQid()`. I leave the null check and the always-remove behaviour alone. A new cache method or a wrapper around the id is not needed, because the rest of the code already uses these names. Keying removal on `getQid()` also keeps add, check and remove on one identifier. I still need to look at other callers of `getId()` or `INSTANCE`. A test should check that toggling a favourite removes the row found by `isFavorite(getQid())`, and that clicking fills the cache.